Tests check analytics by scraping the "Tracker" log lines ("event category|action|label") through ShadowLog. That ties them to a debug log format instead of to the events the trackers actually get. It is also fragile because any change to that log text breaks them. The tests should assert on the recorded analytics events themselves, with their category and named parameters.

Today the payment tracker test calls the tracker callbacks and then compares the list of ShadowLog messages under the "Tracker" tag to pipe-joined strings such as "event flights_pay_page|payment_details|saved_payment_displayed_1". That tests the logging path, not the event data. Other tests across the project read the same log, for the checkout screens, the booking support area and the drawer deck. So the shared test data module needs a way to get the recorded events, and every caller has to switch to it. Here I import trackedEvents from com.caltarix.data. The expected strings become the event name followed by its parameter map, for example "flights_pay_page {action=payment_details, label=...}".

Other events, such as screen views, probably go into the same record, so a plain equality check on the whole list would be brittle. I filter on the "flights_pay_page " prefix, with the trailing space, and still assert the exact order of the three events. That keeps the test strict on what this test triggers. ShadowLog is no longer needed in this file, so its import goes. The test should pin the three events and their order.